A structure site whose waiting chunk has since been built should survive any number of sessions. Once no chunk is pending, saving leaves the pending-chunk file (prbud.data) empty. The next session should read such an empty file as "nothing pending" and still load the site, instead of failing on it.

When the saved data loads in k1_9607, the pending-chunk file k7_8776.k6_8782 is opened whenever it exists. It is then read through a GZIPInputStream and skipRandomHeader. A zero-byte file passes the exists() check, but a gzip stream over no bytes probably throws as soon as it is opened. That failure likely aborts the rest of the load, so the site written in the earlier session is lost. The file can be zero bytes because, once no chunk is pending, the save probably leaves it empty rather than deleting it. I still need to confirm what the save writes in that case.

The smallest fix is to read the file only when it has content, using length() > 0 in place of exists(). A missing file also reports length 0, so both cases are covered without deleting files on save. The test in WorldDataTest should extend the pending-chunk scenario in three steps. First, load chunk 20,20 so the lava is built. Second, save through func_217481_x().func_212775_b() and assert that k6_8782 has length 0. Third, start another Game on the same folder and assert that k1_9675 still finds the one site at 328, 328.